The main PixelAuction mod class has compiler noise and clutter that hides real problems. There is a `@SuppressWarnings("unchecked")` on a plain field where it means nothing, and a deprecation suppression on the pre-init handler. The message time list is built from a needless explicit array, and a local flag is assigned but never read. I want the class to compile cleanly and read plainly, with no change in behaviour.

The `logger` field carries an unchecked suppression even though nothing unchecked happens at a field declaration. `onPreInit` suppresses deprecation, which would hide any real deprecation warning that comes up later. If something in that method really does need it, the compiler will say so once the suppression is gone, so I will check the build output. `messageTimeList` wraps its values in `new Integer[] {...}` before passing them to `Lists.newArrayList`, which already takes varargs. Passing the numbers directly gives the same list with the same order and values. That order matters, because the comment says the smallest entry has to stay last.

For the log file, the code stores `exists()` in a local `exist`, reassigns it from `createNewFile()`, and never reads it again. I will test `exists()` inline and drop the unused result. Existing behaviour still holds: the file is created only when absent, and an IOException is still printed. That edge case remains, since `./logs` must exist. The same clean-up is being applied across the command classes. A check should confirm that the list contents are unchanged and that the log file is still created on first start.